The route screen fragment currently overrides its lifecycle hooks and calls fragment helpers under short, unclear single-letter names (P, a, d) and casts through an unclear type, a.f.a.d, when selecting a tab. This makes the class hard to read and maintain, and it ties the fragment to names that do not match the standard AndroidX Fragment API used elsewhere in the app. The screen should keep its behaviour of reloading the list on resume, building its view, showing the completion dialogs and switching to the pool test tab, but be expressed through the normal, readable fragment API.

Right now MyRouteFragment overrides P() and a(...) as its resume and view-creation hooks. P() calls super.P() and then refreshList(). a(...) builds a PoolDatabase from d(), clears the container and inflates my_route. Inside the item handler, d() supplies the context for both AlertDialog builders, the repair confirmation and the cleaning service confirmation. refreshList() also uses d() when it builds the RouteStopAdapter. Mode 0 passes null cast to a.f.a.d into selectTab. None of these names say what they mean. The sibling fragments in this package, HistoryFragment, ChemicalReportFragment and ServicesTabFragment, are being moved to the same standard names, so this class should follow them.

I plan to rename the overrides to onResume() and onCreateView(...) and keep the super call before refreshList(). Every d() becomes getActivity(). The null argument to selectTab gets cast to androidx.fragment.app.Fragment, which means importing that class. The cast still matters because selectTab probably has an overload, and an untyped null would be ambiguous. I'm using getActivity() rather than getContext(), even though ChemicalReportFragment uses getContext() for file access. d() was the activity-returning accessor, and the dialog builders are better served by an activity context. BaseFragment and the tab navigator have to expose matching signatures too. If BaseFragment doesn't declare onResume and onCreateView under those names, the @Override annotations will fail to compile, and selectTab needs a parameter typed as Fragment. I still need to check both of those.

To test this, I want to confirm that resuming the fragment still reloads the list for the current mode. The view should still inflate into a cleared container. Tapping a stop in mode 0 should open the pool test tab, and modes 1 and 2 should still show their confirmation dialogs. One edge case is getActivity() returning null if the fragment is detached, but that risk is the same as it was with d().